The test data in MyRecvInquiryActivity is built with bare integers: the inquiry kind passed to setCommonParam is written as 1, 2 or 3 (air, sea FCL, sea LCL), and the inquiry source put into each bean is written as 1. Nothing ties these numbers to the values the rest of the app uses for the same concepts. If those values ever change, these rows will silently show the wrong kind or source. The data should refer to the app's shared definitions for inquiry kind and source, so it stays correct and reads clearly.

Right now the activity builds three groups of sample rows. Each calls setCommonParam with a leading integer, 1 for air, 2 for FCL and 3 for LCL, and a comment explains that mapping. The bean helper also writes a literal 1 into "enquiry_source", and its doc comment says that means "sent directly to me". Both are magic numbers that exist only here. Anything that dispatches on type, such as MyRecvInquiryAdapter picking a layout, probably compares against shared values, so the two could drift apart without any compile error.

The project already has a Constants class in com.valribex.config. I expect it defines TYPE_AIR, TYPE_SEA_FCL and TYPE_SEA_LCL for the inquiry kinds, and INQUIRY_TYPE_DIRECT for the direct source. I still need to open it and confirm those names exist and that their values are 1, 2, 3 and 1. If they differ, switching to them changes what these rows carry, and that would be a behaviour change rather than a cleanup. I'd rather reference the existing constants than add a private set in this activity, since a local copy is the same drift risk under another name.

The work is small. I add the Constants import and replace the four literals. Nothing else in the calls changes: the route strings, dates, remarks and quoted flags stay as they are. The comment about "1 air, 2 FCL, 3 LCL" becomes mostly redundant, but I'll leave it unless it turns out to be wrong. The is_quoted 1/0 conversion is a boolean encoding, not a kind or source code, so it stays literal.

To verify, I'd check that each group's item still reports the same type value as before. I'd also check that the beans deserialized through FastJsonTools still carry enquiry_source equal to the direct-source constant. Finally, the adapter should render air, FCL and LCL rows with their matching layouts, unchanged from now.